The assignment preview sample builds an AssignmentScreenModel from only a load state and a defaults mask, but the class has no such constructor, so the previews do not compile. That call needs to resolve, and any use of it must fail clearly rather than produce a model with guessed values.

AssignmentScreenModel has only its full constructor, which takes the list state, status filter, fullscreen and large-screen flags, and the four Lazy values for groups and counts, and stores them. The preview's static block calls it with a DataReadyState and the int 61, in the style of a constructor with defaulted parameters. Nothing in the project tells me which values those defaults take, or how the groups and the completed, in-progress and not-started counts are derived from the assignment data.

I could pick plausible defaults, such as no filter and counts worked out from the entries, but that would be a guess presented as real behaviour. Instead I add a constructor with the signature (DataLoadState, int). It delegates to the full constructor with null and false placeholders so the fields are initialized, then throws UnsupportedOperationException with a message that names the constructor. I do not try to interpret the bits of 61.

Loading the previews class already fails at its static initializer, where StatementFactory.create throws before this constructor is reached, so that still needs follow-up. A test should check two things: the two-argument call throws with that message, and the full constructor still stores its arguments as before.